The background task that reconciles the playlist with the audio cache is out of step with the rest of the app. It keys entries differently from the screens that read the cache, and it checks for cached files and connectivity in its own way. Completed downloads can then be reset, or kept, wrongly, and queued episodes may fail to start downloading. The task should use each episode's URI as the cache key. Its "is the file still there" rule should match the activity's. Connectivity should be judged from the app's context. Queued downloads should start only for episodes whose cache entry is not complete.

Today LoadCacheTask walks the playlist twice. The first pass, run when an audio service is bound, resets stale cache entries and starts queued downloads. The second pass resets stale entries only. It builds its cache key from getKey(). It decides a file is gone through a static Podcast2325.isFileInPlaylist helper. It reads connectivity from a static NetworkCheck.isOnline(). Before starting a queued download it asks the item's own getCacheInfo().isDownloaded(). Elsewhere the episode screen looks up the cache by getUrl(), and it is moving to getUri(). The activity has hasCachedFile(uri), which checks that the service exists, the URI is non-empty and the stored path exists on disk. These probably do not line up with what this task uses, so the task and the UI can disagree about the same episode.

I want one source of truth for each question. Both passes will use getUri() as itemKey, so every contains, getItem, putBoolean and startDownload call hits the same entries the episode screen reads. The file check will go through podcast.hasCachedFile(itemKey) rather than a separate static helper, so the reset rule matches the activity's rule exactly. Connectivity will come from NetworkUtil.isConnected(podcast), since the activity is the context at hand, and it is still read once per run. The download guard will use the cacheItem already fetched from audioCacheService, not a second view of state held on the AudioItem.

One edge case still needs a look. In the first pass, a complete entry with a missing file is reset through putBoolean(itemKey, false). The later check reads the cacheItem object fetched before that reset. If that object does not reflect the reset, a queued item would not re-download until the next run. Another point: hasCachedFile returns false for an empty URI, so a complete entry under an empty key would be reset. Other callers of the old names, such as the activity's loadTask field type and adapter setters, need to move with this.

A test should pin down four things. A complete entry whose file exists stays complete. A complete entry whose file is missing is reset and marks the run as changed. A queued, downloadable, incomplete item starts downloading under its URI when online and does not start when offline.